The camera list screen no longer compiles against the newer Universal Image Loader library. Its camera-image loading call and listener still use the old API. The screen should build again and keep showing camera images and load-failure messages as it did before.

In ListadoCamarasFragment, imageLoader.loadImage is called with getActivity() as its first argument, followed by the image URL and a SimpleImageLoadingListener. The listener overrides onLoadingFailed(FailReason) and switches directly on failReason, and it overrides onLoadingComplete(Bitmap). In the newer library, loadImage no longer takes a Context, because the loader is already initialised from ImageLoaderConfiguration.createDefault(getActivity()). The callbacks now also receive the image URI and the target View. FailReason has become an object that exposes its kind through getType(). With the old signatures, the @Override annotations fail and the switch does not compile.

So I drop the context argument, widen both callback signatures, and switch on failReason.getType(). The existing cases, such as IO_ERROR, and their messages stay as they are. FormacionFragment needs the same change to onLoadingStarted, onLoadingFailed and onLoadingComplete. Any other listener in the project probably needs a look too. To check the result, make sure it builds and that a failed image load still shows the matching message.